When the pattern install screen gets a pattern id outside the catalogue, it quietly shows the first pattern and titles saved or shared images "Pattern 1". This hides bad ids from callers. The screen should use the id it is given, so a wrong id shows up as an error rather than as the wrong pattern.

Today onCreate reads "pattern_id" (default 1), turns it into a zero-based index, and resets the index to 0 when it is below zero or at or past PatternWallpaperScreenKt.wallpapers.size(). It then stores that index in selectedIndex and builds statusText as "Pattern " plus index + 1. So an id of 0 or one past the end silently becomes pattern 1, with a title that does not match what the caller asked for. I want to drop the clamp and compute the index directly as id minus 1. That is simpler than adding logging or a separate fallback here, and it lets the id flow through unchanged.

The existing comment warns that the screen indexes the catalogue unchecked. I still need to look at how the screen reads selectedIndex, because a negative or too-large index could now crash there instead of falling back. Callers that pass ids probably need checking too. A test should pin that an in-range id N selects index N − 1 and sets statusText to "Pattern N". It should also record what now happens for id 0 and for an id past the end of wallpapers.